The mass-say command throws an error when run from the server console, because it assumes the sender is a player. It should work from any sender. Messages beginning with "/" should also not be sent, since chatting them makes every online player run a command.

Right now `onCommand` casts `sender` straight to `Player`. When the console or a command block runs `masssay`, that cast fails before the permission check even runs. The code only uses `hasPermission`, `isOp` and `sendMessage` on the sender, and all three exist on `CommandSender`. So I can keep `sender` as a `CommandSender` instead of adding an `instanceof` branch that would shut the console out. The joined text is then passed to `players.chat(text)` for every online player, and `chat` treats a leading "/" as a command. A mass-say of "/something" therefore makes everyone execute it.

The simplest fix is to skip the `chat` call when `text` starts with "/". The text is built with no leading separator for the first argument, so the check looks at the first argument's first character. A test should run the command from the console without an exception, and confirm that "/foo" reaches no player while ordinary text still does.